The monitor screen tests can only simulate quick taps. They cannot move a finger across a view or hold it down. Because of this, the brightness slider and the long press on the brightness button have no Robolectric coverage. The test base class should be able to simulate a finger pressed, moved in steps, and lifted over a chosen duration. Tests should also be able to find where a view's centre sits in the window.

Right now MonitorScreenTest has a tap(int id) that works out the view's centre from getLocationInWindow plus half its width and height, then hands it to the coordinate tap. Everything goes through mActivity.dispatchTouchEvent and then idleFor. The new brightness tests need two things the base class cannot do. The first is dragging the brightness SeekBar a quarter of its width to the right. The second is holding the brightness button long enough to count as a long press. The long press opens the dim-layer test screen only when test mode is on.

I'll add a drag(x0, y0, x1, y1, ms). It sends ACTION_DOWN, then ten ACTION_MOVE events spread along the line, each after idleFor(ms / 10) so the clock advances. Then it sends ACTION_UP at the end point and idles 500 ms, the same as after a tap. When start and end are the same point, the finger stays put but time passes, so the same helper serves as a long press. I'm choosing this over a separate longPress method. I'll also pull the centre calculation out into centre(id) returning a float pair. tap(id) will reuse it, and tests can use it to work out drag endpoints from the bar's position. Every event in a gesture must carry the same downTime. A test should check that the stored brightness lands in a sensible range after the drag, and that a 1000 ms press opens nothing when test mode is off.